When creating an advert, switching to a different phone model that doesn't offer the chosen storage option wipes every selected spec variant, including a RAM choice the new model still supports. The user then has to pick RAM again. Only the invalid storage choice should be dropped, and a still-valid RAM selection should survive the model change.

Right now, when the selected storage position isn't valid for the newly chosen product (`isS` is false), the activity replaces `advert.specVariantIds` with a fresh empty list. It then shows validation errors and resets the storage spinner to its placeholder. `specVariantIds` holds both the storage id and the RAM id, so clearing the whole list also throws away a RAM id that may still be valid for the new model. That's the bug: going from iPhone 11 with 4 GB RAM to iPhone 13 loses "var-ram-4".

The fix is to remove only the id the storage spinner currently shows, which I get from `storageSpinner.getCurrentValue()`. I have to read it before `resetToPlaceholder()`, and I need a null check, because the spinner may have no value yet. Removing by id leaves any RAM entry alone. I'm assuming `getSpecVariantIds()` returns a mutable list, and that still needs a look. The test should pick a product, pick "4 GB" RAM, switch to a model that also offers it, and assert that the ids equal just `var-ram-4`.